The scene cards and the photo-cleaning code write their debug, warn and error messages through a logger called `Logger9`. That name says nothing about what the logger is or which app it belongs to. We want every call site in the clear and scene-card code moved to the project's `PhoneManagerLog` logger, so that logging reads consistently and is easy to find. Tags, message text and log levels must stay exactly as they are today.

In `ScreenShotPhotoCardInfo`, log output goes through `Logger9.debug` and `Logger9.warn`. There are four call sites: the `updateDescription` size and count message, the scan-key message and the scan-end message, and the `ClassNotFoundException` warning in `startDetailActivity`. `FileDedupCard`, `ContinuousShotPhotoCard`, `PhotoScanHelper`, `PhotoDetailListActivity` and the `ClearPreferenceFragment` update helper follow the same pattern. Some of them use `Logger9.error` as well. The problem is the name, not the behaviour. I am replacing the receiver with `PhoneManagerLog`, which is expected to offer the same `debug`, `warn` and `error` signatures, taking a tag and a message. I still need to confirm that it does, and that it lives in the same package as `Logger9`.

Keeping `Logger9` and adding a typealias would be lighter, but it leaves two names for one thing. Renaming across every caller is cleaner. In this file the tag stays the literal "ScreenShotPhotoCardInfo". Levels and messages must not change either: the screenshot card's failure stays at warn, even though the other cards log the same failure at error. Where a file imports `Logger9` explicitly, the import has to change too. For files that reach it without an import, I need to check how it resolves. The other files that still call `Logger9` also need a look. The build has to compile, and a log-capture check on a card scan would show that the tags and text are unchanged.